When the Matches tab is already open and a new chat starts with another match, the list does not update properly. The new conversation either fails to appear until the screen is rebuilt, or earlier rows can show up twice. Once a message arrives for a match, that match should join the open list right away, and every match should appear exactly once. This matters because users expect a fresh conversation to show up without leaving the tab, and duplicate rows look broken. A regression test should cover this flow through the real main screen.

Right now `HistoryMessagesCollector.fetch()` creates one `items` list before it starts collecting `getMatchesCharactersWithMessages()` with `collectLatest`. Each emission passes that same list to a new `HistorySubmitter`. The submitter probably fills the list with rows and hands it to the adapter. On the first emission this works. On the next emission, when the database changes because a new chat has started, the submitter gets back the same list object it filled before.

That causes two problems. The adapter ignores a list instance it already holds, so resubmitting the same mutated list does nothing visible, and the new match does not appear. And if the submitter appends to the list without clearing it, the rows from the earlier emission are still there, so a submit that does get through would repeat them. The fix is to create `items` inside the `collectLatest` block. Each emission then builds its rows in a new list, so the adapter sees a new instance and diffs it, and nothing is carried over from the previous emission. I also want to update the comment so it says why the list has to be per emission. Clearing the shared list before each submit would not help, because the instance would still be the same one the adapter holds. Copying the list at submit time would work, but it only hides the shared state. `collectLatest` already cancels an older submit, so a list per emission also means a cancelled submit cannot write into the list the next one uses.

For the test, the existing adapter-level tests use their own in-memory `db`. The bug only shows up when the real tab is observing the database, so the new test has to drive `MainFragment` inside a Robolectric `AppCompatActivity`. It uses the `AppDB` that Koin provides, taken from `GlobalContext`, because that is probably the database the fragment's view model reads. I am adding a `to` parameter, defaulting to `db`, to the `match` and `message` helpers so they can write to either database without changing the existing tests. The test taps the second tab through `main.navigation.binding.secondTabContainer`, finds the `MatchesListFragment` in `R.id.fragment_container`, and reads the `MatchesGirlCardAdapter` from `rvMatchesGirlsCard`.

Room emits on a background thread and submits land on the main looper, so a single idle call may not be enough. I am adding a small polling helper that idles the main looper and sleeps briefly, up to 100 times, until a condition holds. It stops waiting once the condition is true and does not fail on its own; the assertions after it do the checking.

The test should pin down two things. First, after one message for Alice, the list holds exactly Alice. Second, after a message for Bella is inserted while the tab stays open, the sorted names are exactly Alice and Bella. That second check catches both the missing row and any duplicate of Alice. I compare the sorted names because the order depends on message dates and is not what this test is about.